The shop search presenter's public contract is inconsistent with the rest of our Kotlin code. The fragment has to call setter and getter methods for the shop category filters and the initial bottom-sheet page instead of using properties. The constructor parameter names are also vague or misleading, such as viewScope for what is actually a coroutine context. The contract should be idiomatic and clearly named, with no change in behaviour.

Right now ShopSearchFragment builds ShopSearchPresenter lazily with named arguments viewScope and destinationAfterSelection. The value passed as viewScope is lifecycle.coroutineScope.coroutineContext, so it is a context, not a scope. That matters because the presenter itself is a CoroutineScope. Elsewhere the fragment calls presenter.setShopCategoryFilters(shopFilters) from the filter dialog callback and presenter.getInitalSubPage() twice when setting up the ViewPager and the segmented control. I am reshaping the contract so that shopCategoryFilters is a var and initalSubPage is a val. The constructor parameters become coroutineContext and destinationAfterShopSelection, which match the DestinationAfterShopSelection enum and its mapToDestination. Because the fragment uses named arguments, every call site has to follow the renames. I am keeping the misspelled initalSubPage so this stays purely a renaming. Fixing the spelling would be a separate change.

The filter callback depends on ordering. Its comment says the filters must be stored before repeatLastSearchWithFilters runs. The property assignment keeps that order, so the presenter's setter has to store the value synchronously. The presenter implementation, and any other implementers or mocks of ShopSearchContract.Presenter, probably need updating too. A test should pin down two things. First, assigning shopCategoryFilters and then calling repeatLastSearchWithFilters uses the new filters. Second, initalSubPage drives both the initial ViewPager item and the segmented control's selected index.